The save task no longer builds. The shared classes it uses have moved to new packages, and the progress indicator and record store fields it touches have been renamed. It needs to follow the new layout.

There is also a real bug in how a page with a backing store is saved. When the backing store is reused, the task looks up that record among the currently active entries and then adds the found index onto the list. The record should instead be taken off the active entries, so it is not tracked as live after being saved into.

Today the save task imports AppState, Element, ArrayUtils and Resources from packages that no longer hold them, so it fails to compile. The sibling upload task and the tag factories are moving to the same places: AppState under the app package, Element under elements, ArrayUtils under media.util, and Resources under m.util. The base task's progress field is now called `progress` instead of `progressBar`. A store's identifier is now `recordId` instead of `owner`. I will update every use in this file: showing the progress screen, setting step 1, passing the progress object to `RecordPageStore.writeRecord`, both `KeyCodes.cancel` calls, and `KeyCodes.setName` in the rename path.

The part that is more than renaming is the backing-store branch in the save body. Right now it calls `ArrayUtils.findIndex(KeyCodes.slots, current.backing.owner)` and then `appendValue(KeyCodes.slots, userslot)`. That pushes a position number into a list of record identifiers, which makes no sense. The comment says the point is to record the slot, but what the task actually needs is to stop treating that record as an active entry, because the page now owns the store. So I will find the record's index in `KeyCodes.activeEntries` with `indexOf` and drop that element with `removeAt`, writing the result back. I will also reword the comment so it says the store is reused "off the active entries".

I considered leaving the slot bookkeeping as an append and only renaming things. That would carry the corrupt list forward under new names. I also thought about removing by value in a single helper call. The ArrayUtils being used offers index lookup plus removal at an index, and that mirrors the two-step shape already here, so I will keep that form.

The edge case I worry about is a backing record that is not in the active entries at all. `indexOf` probably returns a negative value then, and I need to check what `removeAt` does with a negative index. It might throw, or it might be a no-op; the old append would have silently stored that negative value. If `removeAt` throws, the surrounding catch will close the store and cancel it, which would abort a save that could have succeeded. I need to verify that before relying on it. The rest of the flow stays as it is. The engine is nulled during the save and restored in the finally block. The task bails out when no longer active. An empty rename still leaves the stored name untouched. A page without a backing store still gets a fresh store from `RecordPageStore.writeString`.

Tests should cover a page with a backing store whose record is in the active entries. After the save, that record's identifier should be gone, the list should be one shorter, the other entries should keep their order, the page's store should be the former backing store, and `backing` should be cleared. A page with no store and no backing should still get a new store. A missing record should behave predictably. Renaming with a non-empty name should reach `KeyCodes.setName` with the store's `recordId`, and renaming with an empty name should not.